Reporting the promo video in the K-series player files the report under the wrong ID. When a fan opens the header player, taps report and submits a reason, the stored report's video ID is not the series being promoted. Reports on promos should carry the ID of their series, so moderators can tell which series was reported. A test on the K-series tab should cover this.

In VideoPlayerFragment, the report dialog's click listener dismisses the dialog and builds a bundle with "videoType" set to "Talent". It puts "videoId" as this.id.toString() and then navigates to nav_report_video_frag. Inside a Fragment, this.id is the fragment's own container/view id, not anything about the content. So ReportVideoFragment submits a meaningless number. The fragment already keeps the series it is playing as seriesid, so the fix is to pass seriesid as "videoId". The key is still "videoId" because that is what the report screen reads. I keep the "Talent" type as it is. I'm not adding a separate series key, since that would mean changing the report screen and probably the backend contract too.

For the test, the K-series tab test signs in a fan and creates two series for a performer, taking the first one (guitar). It opens the header player, taps reportButton and then reportClick in the latest dialog, and waits for ReportVideoFragment. Next it picks reason c1, submits with button3, and waits until the store holds a report. It should then assert that the report's videoId equals String.valueOf(guitar.id). That pins down the exact string form the backend receives.